The location service still logs through the old `lg.a_2` helper, whose method names are unclear and hide what level each message is at. The rest of the app is moving its logging to Timber, and this service should do the same. Its service-lifecycle and provider callbacks should log at verbose level, location and nearby-station updates at debug level, and the missing-provider failure as an error with its exception. The service also needs to reach the Dagger component under its proper accessor, and the station distance calculation has to keep compiling and working against the station coordinate types. Logging should still happen only when a logging backend is present.

Right now every log call in this service sits behind the guard `lg.a_2.f() > 0` and then calls `h`, `a` or `c` on the same object. From how they are used, `h` covers the lifecycle and provider callbacks (`onCreate`, `onDestroy`, `onStartCommand`, `onProviderEnabled`, `onProviderDisabled`, `onStatusChanged`, `requestUpdates()`, `stop()`), and `a` covers the location and station diagnostics in `updateLocation`. `c` is used only in the catch block of `requestUpdates2`, where the exception is passed along. The names are unclear, and nothing at the call site tells a reader what severity each call has. Other classes such as `LoginReceiver` and the purposes-view task are switching from their own helpers to Timber, so this service should follow.

I'll map each call by role. The guard becomes `Timber.treeCount() > 0`, which keeps the rule that nothing is formatted or logged unless a tree is planted. `h` becomes `Timber.v`, `a` becomes `Timber.d`, and `c` becomes `Timber.e(e, ...)`, so the provider failure keeps its stack trace. I could drop the guard, since Timber already does nothing when no tree is planted. I'll keep it anyway. It matches the other converted files, and it skips building the interpolated location strings when nobody is listening.

The call sites that pass `null` as the first argument need care. Timber has both a `(String, vararg)` and a `(Throwable?, String, vararg)` form of each level method. A bare `null` followed by a string could resolve ambiguously or to the wrong overload, so I'll write `null as Throwable?` to pin the throwable form. That keeps the message as the format string and passes no throwable. The other converted files use the same form, which keeps the code base uniform. Because the messages are passed with no format arguments, Timber does not format them, so any `%` in a provider name or message would be logged as is. The current texts contain none either way.

Two other fixes go in at the same time. In `onCreate` the cast target is `DaggerAppComponent`, but it is reached through `App.crashlytics`, which is a misleading name. It should be `App.component`, and I still need to check that `App` exposes it under that name. In the distance loop, `Location.distanceBetween` takes doubles, while the station coordinates are probably a narrower numeric type; `findInArea` is already called with `toFloat()` values. I'll convert `it.latitude` and `it.longitude` with `toDouble()`. The device's `lat` and `lon` are already doubles, defaulting to 0.0 for a null location. The three-slot `distances` array and the write of `distances[0]` through `tankRulesStorage.updateLocation` stay as they are.

Edge cases: a null `location` still searches around 0,0. The log lines use `location?.provider` and the other safe calls, so they print nulls rather than crash. The coroutine handling in `onDestroy`, which cancels only the job's children, is untouched. I need to add the `timber.log.Timber` import, and I should check whether `lg` is imported or referenced elsewhere in this file, so nothing stale remains.

For tests, I'd plant a recording Timber tree and start the service. It should record `onCreate()` and `onStartCommand()` at verbose priority, and `onLocationChanged` messages at debug priority with a null throwable. A simulated missing provider should produce an error entry carrying the exception. With no tree planted, nothing should be recorded and nothing should throw. A separate check should confirm that the distance stored for a station matches `Location.distanceBetween` on the double-converted coordinates.